The ridden buffalo has three faults. It can still jump while charging. A jump pressed while swimming stays pending, so once the buffalo leaves deep water it does not return to its ground state. Two buffalo in love do not produce a buffalo calf. Charging should block jumping, a jump pressed in water should be dropped, and breeding should yield a third buffalo. Tests should pin all three down.

Today the jump check in `method_6153` reads "can jump and not CHARGE, or not IN_WATER". Because of the `||`, it is true in every state except IN_WATER, and that includes CHARGE. It should require all three conditions, so it needs `&&`. The state update counts down `playerJumpPendingScale` only in the ground or charge path. A jump queued while IN_WATER is never cleared, so it can hold the state after the buffalo reaches land. I'd reset it to zero in the other branch rather than decrement it there, because a decayed remnant could still keep the state from changing. The breeding method `method_5613` creates a vanilla entity type instead of `ModEntityTypes.BUFFALO`, so the offspring is not a buffalo at all.

In the charge test I'll assert on every tick that `method_6153` is false while the state is CHARGE and true otherwise. For water, I'll press a jump on the deep buffalo, drain the water under it, and check that it ends up in GROUND. A new test will put two buffalo in love with the same player, tick until one has a breeding cooldown, and then expect exactly three `BuffaloEntity` instances in the area.